The experimental forge's round-trip test only checks plain, stackable items, so we have no coverage for an item that carries data components, such as an enchanted tool. If the block entity's save and load drops or mangles component data, players could lose enchantments on items left in the forge across a world reload. The round trip should preserve an enchanted item exactly, components and all.

Today the forge test inserts oceanic cells through the item handler, saves the block entity with saveWithoutMetadata, loads the result into a fresh ExperimentalForgeBlockEntity via loadWithComponents, and then checks only the count and item type in slot 2 and that slot 0 is empty. Slot 1 is never filled, and nothing with components goes through the round trip. A count-and-type check would pass even if serialization ignored every component. I want a stack whose identity depends on a component. An enchantment does that well: it lives in the item's data, and enchanting now needs a registry Holder rather than a static constant.

The plan is to take OTHERLIFE_SCYTHE, enchant it with Sweeping Edge at level 4, and put it in slot 1 with setItem before saving. I get the holder by looking up Registries.ENCHANTMENT from level.registryAccess() and calling getOrThrow with Enchantments.SWEEPING_EDGE. That means the test environment's registry access has to actually provide the enchantment registry, which I still need to confirm. For the check I use ItemStack.isSameItemSameComponents between the original and the loaded slot 1, because it compares item and components, and a plain equals or is() check would miss lost components. The existing assertions on slots 0 and 2 stay as they are. The ordering is awkward: I mutate the saved block entity after the handler inserts, so its slot 2 contents are unaffected.